The parameter of `findCaptchaProvider` in `SecurityConfigUtils` is named `loginCaptchaUserPass`, yet it holds the configured captcha type string. The same value appears in the unsupported-type exception message. The name misleads anyone reading or calling the method about what to pass. It should be named for what it holds, with no change in behavior.

`findCaptchaProvider` takes a string, turns it into a `CaptchaType` through `CaptchaType.getType`, and picks a provider. For InputCode it returns the passed-in image provider. Slide and None get fresh instances. Any other unmatched type throws `UnsupportedOperationException` with "不支持的CaptchaType:" followed by the raw string. The parameter is called `loginCaptchaUserPass`, which reads as if it carried credentials or a user/password login mode. It actually carries the captcha type, so I am renaming it to `loginCaptchaType` everywhere it appears: the signature, the `getType` call and the exception text concatenation.

This is a local rename. Java parameter names don't affect callers, so nothing else needs to change to compile. Callers probably pass a config value whose own name may be just as unclear, and that still needs a look. Nearby, I'm doing the same kind of cleanup: `verifyCode` becomes `variable` in `DefaultSecuritySpi.getArgumentVariable`, and `encryptPasswordLoginCallback` becomes `loginCallback` in the none-captcha bean. Behavior must stay identical. An existing test, or a quick one, should confirm that an unknown type still throws with the raw value in the message and that InputCode still returns the given image provider.